Two problems with the test driver. Notes saved back to back in a test can still end up with the same file name, because the "one save per second" guard can let the next save run in the same second as the last one. Separately, tests can only drag on the drawing canvas. A test needs to swipe the preview's image pager with a real finger, the way a user does, instead of setting the page in code.

Saved files are named after the second in which the save runs. `saveNote` tries to keep saves a second apart, but it reads the clock and stores it in `lastSaveSecond` before any work starts. Then it opens a new note, draws a stroke, fills in the title, presses OK and waits for the list to grow. That can easily cross into the next second, so the stored value is older than the second the file was actually named after. The next call then compares against that stale second and may save in the same second as the previous file, probably overwriting it or clashing with it. I will store the second only after `idleUntil` sees the new note, since by then the clock is at or past the save's second. The wait loop can then compare the live clock against that value directly. This may sometimes wait longer than strictly needed, which is fine for tests.

For swiping, `stroke` hard-codes `R.id.fragment_container` as the origin. I will generalise it to a drag over any view id, in that view's own coordinates via `getLocationInWindow`, and keep `stroke` as a thin wrapper so existing callers don't change. The preview test can then swipe `R.id.image_pager` and check that the title follows. That test should also wait until the page's image has loaded before clicking it.